In the slot panel, the two images drawn at the outer left and right ends of the panel have names that say they are reels. That is misleading: they act as end pieces around the bar, not as reels. The constructor argument is also called `left`, but it only picks one of several bounds presets. The cursor sprite has the same problem with a track field and a phase argument whose names hide what they do. I want these names to say what the values are for, with no change at all to behaviour or rendering.

Today SlotPanel loads three images from sprite bank 6 by fixed index. Entry 0 goes to centerReel, entry 1 to leftReel and entry 2 to rightReel. In draw, leftReel is drawn at x0 and rightReel at x1 minus the left image's width. Both use the left image's width and height. Between them run the alpha-blended 123/150/173 lines and the slots. So these two images sit at the two ends of the panel and bracket everything else, and both are drawn at the same size, which suggests they are matching end pieces. Calling them reels makes them easy to confuse with centerReel, which has a different role and its own dimensions. I'll rename them rightCap and leftCap and leave centerReel as it is.

The constructor parameter `left` has the same kind of problem. It is never used as a coordinate. It only feeds the switch that fills bounds: -1 gives x 2 and width 317, 1 and 2 give x -7, y 86 and width 335, and any other value leaves x, y and width at 0, with height 31 in every case. That is a mode selector, so I'll call it `mode`. The fix is a pure rename. I could add comments and keep the old names instead, but the fields are public and the wrong word would still show up at every use. Naming is where the confusion starts, so naming is what I'll fix. The comments that still speak of "reel images" and of "the reels" being drawn may need a reword later to match.

I'll do the same in CursorSprite. Its tileData array comes from decoder entry 49 and is passed to GameBoard.setKey both at setup and when a move towards a neighbour starts. It reads as a movement track rather than tile data, so it becomes moveTrack. The comment in release, which explains why the cursor is unregistered before the array is nulled, needs to name it too. The first argument of moveCursor picks between moving the cursor (1 and 2) and starting a move (3), so `phase` describes it better than `dir`. That is especially true because the second argument is already called `direction`. I'll update the comments that mention `dir` to match.

Edge cases are about completeness, not logic. leftCap and rightCap are public, so any code elsewhere that reads the old field names will stop compiling. I still need to search the project for rightReel, leftReel and tileData and update every hit. The parameter renames cannot affect callers. Draw still uses the left cap's width and height for both caps, and release still clears all three images after removing the panel from the world clock. Neither changes.

A test should show that nothing moved. It should check that a panel built with mode -1, 1, 2 and some other value gets the same bounds as before, and that draw issues the same drawClipped and drawWithAlpha calls with the same arguments for each cap. It should also check that release leaves both caps and centerReel null. For the cursor, moveCursor with phase 3 should still pass the track from decoder entry 49 to setKey with duration 300.